API endpoint paths such as "/api/v2/config/key" are typed as string literals directly in the volunteer, home, work-order and service-order screens. Changing or auditing an endpoint means hunting through every screen. The paths should be defined once, centrally, so they stay consistent and are easy to change.

Right now getRule in VolunteerPosterActivity builds its request with BaseRequestApi.getUrl("/api/v2/config/key") and sends the key "voluteerUrl". VolunteerSignUpActivity calls the same path with the key "realContent". The user-info path is repeated in HomeFragment's getData and getData2. The same literal is duplicated across classes, so a backend path change can easily miss one caller. The app module's MainRequestApi class looks like the natural home for these paths. Its URL_ constants, such as URL_RULE_NAME, sit beside the screens that use them, so I'll reference those. Putting app-specific paths into the shared BaseRequestApi in the base module would be the wrong place.

The request body, the callback and the getUrl wrapping stay the same. Only the path argument changes. Each file needs the MainRequestApi import. The main thing to verify is that every constant's value matches the literal it replaces exactly, for example that URL_RULE_NAME equals "/api/v2/config/key". A simple check comparing the constants with the old literals would pin that down.